The default-trade setup in AppStateHelperImpl calls getTokens(false) and getTokenPairs(false) directly, and what that false flag means is not clear at the call site. Callers should get an obviously named "cached tokens/pairs, fetched if the cache is empty" lookup, so the intent reads at a glance.

Today AppStateHelperImpl fills unset default ids, marked -1, from the first token pair or token that updateInfoGetter returns. For the swap pair it calls getTokenPairs(false), and for the transfer and deposit/withdraw defaults it calls getTokens(false). Each caller has to know that false means "use the cache and fetch only when it is empty", and that meaning is repeated at three places. I'd rather give that meaning a name once. So I'll add extension functions on AppQueries, next to the Retrofit builders in app.home.list, which is a package the caller does not yet import from. I choose extensions over new interface members so that AppQueries and its implementations stay as they are.

The wrappers only delegate, so null or empty results still leave the ids at -1, and the existing firstOrNull handling covers that. The caller's imports need to change. In the same pass I also change the wallet check to read isValid as a property instead of calling isValid(). A test should check that each wrapper passes false and returns what the underlying call returns, including null.